The settings screen's spacer reads its height from AppComponents.localDefault, but the value is cast to a type that probably does not match what that local supplies. Another call site in AppComponents has the same mismatch. Both should read the local's real type so the spacer renders at the right height.

In the else branch of SettingsContentLambda, the spacer's height is 8 plus the value consumed from AppComponents.localDefault, and that value is cast to Dimension. The bottom spacer in AppComponents uses the same pattern but casts to DpValue. One local cannot hold both types, so at least one cast is probably wrong and would throw a class cast failure when composed. The type the local actually provides is X0.e_2. The name is unclear, but it is the one both sites should agree on.

I will cast to X0.e_2 at both sites and keep the 8 plus value arithmetic as it is. I prefer this to adding a conversion helper, because the value only needs to be read, not converted. I still need to confirm that X0.e_2 exposes a numeric value field, and to look for any other consumers of localDefault that use the old casts. A test should compose the settings branch with a local value of 16 and check that the spacer is 24 tall, as the comment describes.